When a font's encoding reads codes of mixed lengths, for example single bytes for some codes and two bytes for others, the ToUnicode map written during PDF/A conversion uses one fixed width for every code and a single codespace covering all values of that width. Text extractors then split the content bytes differently from the font, or fail to find the entries, so the extracted text comes out wrong. Each code in the ToUnicode map should be written with the number of bytes the font's own encoding uses for it, so the recovered text matches what is shown.

Right now the overload of preserve that receives the PDFont drops the font and passes only bytesPerCode on. The map-only preserve clamps that to between 1 and 4 bytes, declares one codespace range from all-zero to all-FF at that width, and writes every code in the bfchar blocks with that same width. This is fine for a simple font or an Identity-H Type0 font. It breaks for a Type0 font whose encoding CMap mixes widths, such as <00>–<7F> as one byte and <8000>–<FFFF> as two. A code like 0x41 goes out as a two-byte <0041>, and the single codespace tells a reader to take two bytes at a time. So the content string <418142> is split in a way the font never meant, and 'A' and 'B' are lost.

The fix is to decide each code's width separately. I'll turn the internal preserve into one that takes a function from code to byte count. The fixed-width overload becomes a constant function. The font overload asks the font, through a helper built from the font and the fallback bytesPerCode, how many bytes its encoding CMap gives each code. I still need to check that this helper covers non-Type0 fonts and codes outside the CMap by falling back to bytesPerCode. Each result passes through a small width helper that keeps the old clamp to 1 through 4.

The codespace section has to follow the widths. Copying the font's own codespace ranges would be one choice, but the code only has a code-to-width function, so I'll derive the ranges from the codes that are actually written. For each width I keep a per-byte minimum and maximum, starting from lows of FF and highs of 00, and build one range from them. I fill the sorted map in the same pass as the spans, because the header now depends on them and has to be written first. If only one width appears, or the map is empty, I keep the current full <00…> to <FF…> range at that width. That leaves output for ordinary fonts as it is today. When the map is empty, the width comes from asking about code 0.

Edge cases. Codes that are negative, or that map to null or empty strings, are skipped as before, so they add nothing to any span. Every byte of a span is written with hex at one byte, and the "> <" separator goes in where the highs start. Ranges for different widths should not overlap, since their leading bytes come from codes that a valid font CMap already keeps apart. A per-byte bounding box can still reach past the font's own ranges, but it probably stays clear of the other width's lead bytes for real fonts. The MAX_PER_BLOCK chunking and the rest of the bfchar writing stay the same. The only difference there is that each code's hex uses its own width.

Nothing else in this file needs to change apart from the new imports for Arrays and IntUnaryOperator. Callers already pass the font, so they pick up the new behaviour without any changes.

The test should build a Type0 font with an embedded encoding CMap of mixed widths, <00>–<7F> and <8000>–<FFFF>, mapping <41> and <8142> to the glyphs for A and B. It should drop the font's ToUnicode, draw <418142>, and convert to A2U. Then it should parse the ToUnicode that was written with CMapParser and check that the one-byte 0x41 gives "A" and the two-byte 0x8142 gives "B". That pins down both the codespace ranges and the per-code widths.